When receiving a file, the name supplied for it can resolve to a location outside the receive root directory, for example through ".." segments, so the file and its parent folders may be written elsewhere on the device. Incoming files should only ever be written inside the root directory.

The receiver builds strSaveFile, probably from strRootDir plus a name that comes from the sender. It then calls FileHelp.MakeFileDirs on that path and opens a FileOutputStream on it, without checking where the path actually resolves. Filtering the raw name for ".." would be fragile, because it misses symlinks and other ways of spelling the same location. Instead I compare canonical paths. I resolve strRootDir with getCanonicalPath and add a trailing File.separator if it is missing, so a sibling folder that shares the prefix, such as "/root/dirOther" against "/root/dir", does not pass. I then require the canonical save path to start with that root.

The check has to run before MakeFileDirs so that no directories are created outside the root. I throw an IOException inside the existing try. The existing catch there probably already handles this the same way it handles any other write failure, but that still needs a look. Tests should cover three cases: a "../" name is rejected and nothing is created, a prefix-sharing sibling path is rejected, and an ordinary nested subdirectory under the root is still accepted and written.